Answers in the ticket files still mark the correct option with `isRight`, and this ticket also fills an empty per-question `source` field. The answer model should use `isCorrect` for that flag, and this ticket's empty per-question field should be `note`. Until every ticket uses the same names, the question bank is inconsistent and probably will not build. Every ticket should use the new names. Question text, answer text, answer order and which answer is correct must not change, so the exam content stays exactly as it is now.

Right now each question in this ticket sets `id`, `text`, an empty `comment` and an empty `source`, then builds `answers` with `listOf` of `Answer(isRight = ..., text = ...)`. Each of questions 1 to 5 has exactly one answer with `isRight = true`. The position of that answer differs from question to question. Question 1 has it second, question 2 first, question 3 second, question 4 first and question 5 second. The flag is the only thing that identifies the correct answer, so renaming it must not move or flip a single boolean.

The need is a naming one. The answer's correctness flag is to be called `isCorrect`, and this ticket's per-question field is to be called `note` instead of `source`. Every call site currently passes the flag by name. If the parameter itself is renamed, each of these calls probably stops compiling until it is updated. For that reason I am doing this as a mechanical rename across all ticket classes rather than one file at a time. Other tickets use different empty fields such as `hint`, `image` and `explanation`. I am keeping those as they are. I still need to check the question type to confirm that `note` is the name it now expects for what this ticket used to set as `source`.

I could switch to positional arguments and avoid naming the flag at all. I am not doing that. The named `isCorrect = true/false` at the top of each `Answer` is what makes these long data files readable, and it guards against swapping the boolean and the text. One ticket already mixes styles: `Answer(isRight = true, "…")`, a named first argument followed by a positional text. That stays valid after the rename, because the named argument is still in its own position. So I only change the name and leave the call shapes alone. Trailing commas after the last argument and after the last `Answer` are also left untouched.

The edge case that needs care is question 2. Its answers are raw strings whose continuation lines start at column zero, and no `trimIndent` is applied. A reformat or careless edit that indents those lines would put leading spaces into the stored answer text. I am changing only the flag name on the `Answer(` line above each string and leaving the string bodies byte-for-byte as they are. The same goes for the Cyrillic question and answer text throughout the ticket.

Beyond this ticket, every other ticket class that constructs `Answer` needs the same rename, and I have to catch all of them. That includes files that use the compact two-line form and files that use the multi-line named form. Anything else that reads the flag by its property name, such as scoring or rendering code, probably needs a look too. That depends on whether the property was renamed together with the constructor parameter.

A test should pin down the content, not the naming. For each question in this ticket, exactly one answer should report `isCorrect` true. Its index should match today's data: the second answer in questions 1, 3 and 5, and the first in questions 2 and 4. The answer count per question should be unchanged: three, three, four, four and three. The texts of question 2's answers should begin with "Совместные мероприятия, включая" and contain no leading spaces on their dash lines. A similar check over all tickets, with exactly one correct answer per question, would confirm that the bulk rename flipped nothing.